When a request starts and the cache already holds an entry under its key (a fragment was already added under that tag), the request finishes at once with the default value. This happens before anyone has subscribed to the holder the request returns, so the caller never receives that result and waits forever. This affects all three request paths that check the cache first. The wanted behaviour is that a request whose result is known before anyone subscribes still delivers that default value and completion to the first subscriber, just as a request that finishes later does.

Today each entry point looks up `cacheKey` in `cacheStore`. If an object is already there, it logs, calls `setValue(computeValue())` and then `oo0OOOoo()` right away, and returns the holder (`oldHolder0` or `oldHolder`). The holder sets its `observer` only inside its subscribe method, `O0OO0OO`, when it creates a `LiveDataImpl.ResultObserver` around the downstream and hands it over through `downstream.OOO0O0`. So in the cached case the value and the finish signal go out while `observer` is still null. The caller subscribes afterwards and gets nothing. The cause is ordering: the result is produced before the delivery path exists.

I can't make the caller subscribe earlier, because the holder is returned from this very call. Caching the value and replaying it would spread logic around. Instead I defer the work. The holder gets a boolean, set in place of the immediate finish in all three cached branches. When the holder is subscribed, it installs the observer and calls `downstream.OOO0O0` first. Then, if the flag is set, it runs the same `setValue(computeValue())` and `oo0OOOoo()` pair on the enclosing `LiveRequest`. The finish logic stays exactly as it is and only moves to a point where a receiver exists. The non-cached branches, which register with `sessionInfo` or open an editor, are left as they are.

There are edge cases. Computing the value at subscribe time instead of at request time means `computeValue()` sees whatever state exists then. For a default value that should be fine, but I should check that it doesn't depend on anything that changes in between. If the holder is subscribed more than once, the flag stays set, so each subscription finishes again. That probably matches how the holder is used, but whether `observer` is meant to be replaced on resubscription is worth a look. If nobody ever subscribes, nothing runs, which matches the fact that nobody could have received the result anyway. I also need to check whether any caller depended on the old synchronous finish, for example by reading the value right after the call returns. Those callers would have to subscribe instead.

A test should put an entry in the cache store under the key and start the request. It should check that nothing is emitted before subscription. Then it should subscribe and confirm the default value arrives, followed by completion. It should do this for each of the three entry points. A second case with no cached entry should confirm that behaviour there is unchanged.